When the device has no network, or the AWS client fails on its side in some other way, the DynamoDB lookups throw an uncaught exception and the app crashes. They should instead give back the same empty result as other failures, and the error should be logged.

Right now the lookup in DynamoDBManager treats ResourceNotFoundException as a plain "" result. It also catches AmazonServiceException, passes it to clientManager.wipeCredentialsOnAuthError, and then falls through to the trailing return "". Its comment says so outright: other client exceptions, network failures among them, are not caught and propagate. Those are AmazonClientException. AmazonServiceException extends it, so the order of catches matters. I'll add a catch for AmazonClientException after the AmazonServiceException one, so service errors still reach the credential handler and the broader catch only gets what is left. I'll log it with Log.e under the "DynamoDB" tag and fall through to "".

I'll only log and not wipe credentials, because a network failure says nothing about auth. One edge case: e.getMessage() can be null, and Log.e with a null message probably still needs a look. TicketDynamoDBManager has the same catch structure, so it needs the same catch. A test should force a client-side failure and check for "". It should also confirm that a service error still calls wipeCredentialsOnAuthError.